The QR code base class names its fields and encoding helper with single letters (a, b, c, d, plus a method a). That makes it hard to read and easy to misuse in subclasses. Give them descriptive names without changing encoding behaviour.

Today the abstract base holds a hints map in `a`, the Writer in `b`, and the requested width and height in `c` and `d`. A method, also called `a`, passes these to `b.encode` for QR_CODE. The field and the method share the name `a`, which is confusing. In `QrEncoder` the references such as `this.a.put` or `a(content)` say nothing about intent. I will rename them to `hints`, `writer`, `width`, `height` and `createMatrix`. The types, the protected visibility, the `final` on the map and the argument order to `encode` all stay the same. A rename keeps behaviour identical, where reshaping the API would not.

Every subclass use has to follow. `QrEncoder`'s constructor, `build`, `setHint` and `setMargins` all touch these members, and other subclasses probably need a search too. With the new names it becomes plain that `setMargins` stores margins into `width` and `height`. That needs its own look. Tests should confirm that `build` still encodes at the configured size with the hints set.